The JobFair activity is full of bare integers whose meaning you have to guess. Examples are the common-data type passed to CommonData (3), the request code for that screen (2), the service id used to fetch the JobFair service (2), the message codes for the job fair list reply (15 and 16), and the error codes that pick the user-facing message (0, 2, 3). The same numbers are repeated across other screens, and they have to stay in step with the service and event layers. Please make these values readable and shared, with no change in behaviour.

Right now JobFair puts 3 under "common_data_type" when it opens CommonData, and it calls goForwardForResult with request code 2. It fetches the JobFair service with getService(2) and switches on msg.what 15 and 16 for list success and failure. It turns error codes 0 and 2 into the network-error text and 3 into the application-error text. None of these numbers say what they mean. They are also copies of values that the service manager, the message dispatcher and CommonData define somewhere else. If one of those changes, this screen breaks quietly.

I want every one of these literals to point at a named constant kept in a shared place. UI-level values go in a gui Constant class: the common-data area type and the common-data page request code. Message ids go in an EventConstant class. Service ids and error codes go in the bll layer's BllConstant. I'm splitting them by layer, not building one big class, because service ids and error codes belong to the business layer and page and event codes belong to the GUI. Each constant's value has to equal the literal it replaces: COMMON_DATA_AREA must be 3, PAGE_COMMON_DATA 2, JOBFAIR 2, the job fair list events 15 and 16, FORBIDDEN 0, NET_ERROR 2, APPLICATION_ERROR 3. They also need to be compile-time constants (static final int), because several are used as switch case labels.

This can't stop at JobFair. JobSearch, CommonData and JobFairDetail use the same numbers, and the same replacement goes through them, so that JobSearch's handling of the CommonData result code lines up with the value CommonData sends back. The other files that change alongside probably need a look for leftover literals. I also notice a JobFair comment about the "common_data_area" preferences. That stays accurate.

There is no logic change, so a test should pin the mapping down. It should check that each constant's value equals the old literal, and that the error-message function still returns the network text for 0 and 2 and the application text for 3. Beyond that, building the project confirms the switch labels are valid constants.